The file spinner in the import screen lists files from the wrong place. In CSV mode it shows the backup folder, so the user's CSV files never appear. The spinner should list the app folder's CSV files in CSV mode and its XLS files in the other mode, so users can pick what they exported.

Today `CsvFileListCallable.call` picks its directory from the parent's import mode. Mode 0 uses `JsonUtils.getBackupDirectory` and any other mode uses `ArrayUtils.getImportDirectory`. The resulting `ArrayAdapter` is built against `parent.hostActivity`. Mode 0 is the CSV case, so listing the backup folder there is plainly wrong. Those helpers have also moved. `ArrayUtils` now has `getBackupDirectory(context, create)` and `getXlsFolderPath`, and `JsonUtils` has `getCsvFolderPath`. On the parent, the fields are now `iImportMode` and `activity`, so this class also needs updating to compile.

I point mode 0 at `getCsvFolderPath` and the other mode at `getXlsFolderPath`, both resolved under `getAppFolderPath`. That root is the app-specific external folder on API 29 and later, and FastBudget on shared storage before that. `JsonUtils.getFolderPath` also exists and gives CSV/Import. I still need to confirm which folder the import reader opens, so that listing and reading agree. The existing `mkdirs` fallback still creates a missing folder. A test should pin each mode to its folder on both sides of API 29.